Robolectric tests share one JVM, so process-wide state from an earlier test's start leaks into later tests: the page stack, the registered launch tracker, and the push SDK's cached preference stores. Each test patches this up itself. Every test start should instead begin like a fresh process and install.

Right now LaunchTimingTrackerTest empties ActivityStack by hand, then resets the tracker's awaiting, reported and launch-ready fields before it calls onItemVisible. PushJobScheduleTest and AppInitTaskTest do the same thing for JobModel and AlarmPushModel values, clearing them in setup or teardown, or calling tearDown in the middle of a test. The cause is the same each time: static or process-cached state outlives the app between tests. Each test guesses which fields matter, and every new test has to repeat that guessing.

I'd rather TestApp reset this state once at start. It can clear ActivityStack's sStack and drop the FeedItemVisibilityListener instance from ServiceRegistry, so the registry builds a fresh tracker. It can also clear the push stores' preference files and their in-memory cache copies, which is what a fresh install looks like. Setting individual fields would miss any that are added later. The store reset needs a guard for when moduleConfig or mLocalClient isn't set up yet. Once that's in place, each test's own cleanup can go. The launch test should still show that the first visible item ends a launch on a fresh start.